With a fixed aspect ratio set, the crop box misbehaves. Dragging only the top or bottom edge does not resize it, because the height snaps back. When the height hits the image bounds, the box drifts off the ratio. Both edge-only drags and clamped drags should keep the requested ratio.

Today, when mRatio is positive, the drag handler always treats width as the driver. It computes h as mCrop.width() / mRatio and moves top or bottom to match, clamping to mLimit. That fails in two ways. First, if the user grabs only TOP or BOTTOM, the width never changed, so the recomputed height undoes the drag. Second, when the clamp to mLimit.top or mLimit.bottom kicks in, the height ends up shorter than width / mRatio, but the width is left alone, so the ratio breaks.

My plan has three steps. When neither LEFT nor RIGHT is grabbed, I first derive the right edge from the new height, capped at mLimit.right. I keep the existing height pass. Then I re-derive the width from the final height, moving left if LEFT is grabbed and right otherwise, so the anchored side stays fixed. I keep this inside the existing block rather than writing separate per-edge branches, because the final width pass also covers corner drags that hit a vertical limit.

Tests should cover three cases: dragging the bottom edge alone grows the box, a corner drag clamped at the top keeps width / height equal to mRatio, and a LEFT drag keeps the right edge in place.